Components such as the image panel, the logic block, the contacts plugin and the SMS action look up their layouts, view IDs, drawables and strings through separate hand-kept holder classes (Drawables, Ids, Layouts, Strings) rather than the resource class Android generates from the resource XML. That is a second list of names to keep in sync with the real resources, and any drift only shows up at runtime. All component code and its tests should use the generated resource references directly, with no change in what the panels and dialogs show or do.

Today ImagePanel takes every resource from the holder classes. The constructor sets its icon with Drawables.panelIcon and its label with Strings.panelLabel. The position dialog uses Layouts.positionDialog and Ids.okButton, positionX and positionY. The size dialog uses Layouts.sizeDialog with sizeWidth and sizeHeight. The touch-area editor uses Layouts.touchAreaEditor and Ids.touchAreaViewport. The overlapping-component picker uses Layouts.componentListDialog, Ids.componentList and Layouts.componentListItem with itemName, itemDescription and itemIcon. The build already generates a resource class in the same package, so each of these is a second name for a resource that already has a generated one.

Those holder classes are something a person has to keep matching the XML. If a layout is renamed, or an ID is added to a layout and not to Ids, nothing stops it at compile time: findViewById just returns the wrong view or null, and the dialog breaks when it opens. Referring to R.layout, R.id, R.drawable and R.string ties every use to a resource that really exists, so a missing or renamed resource becomes a compile error.

One option is to keep the holder classes and have their fields forward to R. That leaves callers untouched, but it keeps the extra layer and the same chance of a forgotten entry, so I'd rather point callers straight at R. The generated names follow the resource file names, so the camelCase layout and drawable names become snake_case. positionDialog becomes position_dialog, sizeDialog becomes size_dialog, touchAreaEditor becomes touch_area_editor, componentListDialog and componentListItem become component_list_dialog and component_list_item, and panelIcon becomes panel_icon. View IDs and string names keep their spelling, because they are declared that way in the XML: okButton, positionX, touchAreaViewport, componentList, panelLabel. I need to check each of these against the actual resource files rather than assume the mapping.

The package name suggests this is a library module. If so, R fields there are probably not compile-time constants. That matters only for switch cases or annotations built on resource IDs. Here they go only into setContentView, findViewById, inflate, getString, setPosition and the ArrayAdapter item layout, so ordinary field reads are fine. The switch in this handler is on the 0x100000xx parameter codes, not on resource IDs, so it is unaffected.

The same swap has to reach every file that imports the holder classes. That includes the logic block (logic_dialog, thenLabel, elseLabel, conditionEdit, saveButton and the conditionError string), ContactsPlugin (plugin_icon, contacts_list, loading_message), SmsAction (component, message) and the rest of the codebase. ImagePanelTest also reads Ids.touchAreaViewport, componentList, positionX, positionY and okButton, so it needs the same change. Once nothing refers to the holder classes they can probably go, but I'll confirm first that nothing else, including other modules, still uses them.

The tests should show that behaviour is unchanged through the new references. After the touch-area handler runs, the touchAreaViewport FrameLayout should be found and accept touches. The overlapping-component dialog should expose componentList and toggle an ID when a row is clicked. In the position dialog, entering 12 and 34 and pressing okButton should store {12, 34} in parameter 0x10000004 and dismiss the dialog. A similar check on the size dialog would cover the sizeWidth and sizeHeight lookups too.